In the edit-number dialog's binding class, `viewModel` is currently a plain `View` field, so the dialog's view model cannot be bound. The fragment or dialog code that wants to pass a `DialogEditNumberViewModel` in has nothing to call. The binding should expose a proper view-model variable with a setter and getter. The view it currently names should remain reachable under a name that does not clash.

Right now `DialogEditNumberBinding` declares `public final android.view.View viewModel` and takes it as a constructor parameter. The layout's data variable has no place to live, and callers can't do `binding.setViewModel(...)` with the real view model. I'm probably looking at an id collision: a view was given the id that the data variable needs. So I rename the view field to `view6` and pass it through the constructor under that name. Then I add a `@Bindable protected DialogEditNumberViewModel viewModel`, an abstract `setViewModel(@Nullable …)`, and a `@Nullable getViewModel()`. That matches how other bindings here expose variables, for example `mBean` in `ItemChooseStoreServiceBinding`.

Other files need attention. The concrete `DialogEditNumberBindingImpl` has to implement `setViewModel` and call its super constructor with the renamed view. Anything that read `binding.viewModel` as a view must move to `view6`. The layout ids and variable declaration probably need to match. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that null is accepted.